In the current-list screen, when the list request returns a response that is not marked successful, or fails outright, the pull-to-refresh and load-more spinners keep spinning indefinitely. The indicators should stop whenever a list request ends, whatever the outcome, so users aren't left looking at a stuck list.

Right now `onResponse` casts `message.obj` to `BaseResult` and returns early if `getSuccess()` isn't exactly "true". That return also skips the code that would end the refresh, so the indicators on `recyclerViewList` never stop. Network or parse failures probably go to `onErrorResponse` in the base class. The fragment doesn't override that method, so nothing there stops the spinners either. The fix is to call `completeLoadMore()` and `completeRefresh()` on both paths.

In the unsuccessful branch I limit this to `message.what == R.id.get_current_tp_list`, because other request ids share this handler and shouldn't touch the list indicators. In the error override I call super first and then stop both indicators for any message, since stopping an idle indicator should be harmless; whether that holds for this recycler view still needs a look. A test should pin down that a non-"true" list response, and an error response, each leave the list no longer refreshing or loading more.